The shared bill presenter base has been reworked: it now takes its goods pages as plain arguments, exposes permissions, context and data loading under new names, and renames several hooks and BillData calls. BillPresenter5 still uses the old names and no longer builds. It needs to follow the new base while keeping its behaviour: picking the right entry from the default list, resetting accounts for basic IDs 56 and 57, and reacting to partner changes at order type 6. The order-query permission check should also stop crashing when the permission entry is missing.

BillPresenter5 still passes its goods page wrapped in an array, overrides onDataLoaded and checkOrderPermission, reads getDisplayOptions(billData), assigns accountList directly, casts permiss["订单查询"] to Boolean, calls queryOrders, gets its context through masterView.getContext(), and registers the partnerid handler with addListener. Against the new base none of this lines up. The constructor is vararg, the load hook is onDefaultListLoaded, permissions and context are properties of the base, and BillData uses setAccountList and addAfter. Sibling presenters such as BillDetailPresenter and BillPresenter2 are moving the same way, so I follow their pattern rather than adding shims in the base.

Most of the work is renaming. Some spots need care. The default-list index now depends on !billData.isGiftOrder(): entry 7 when that is true, otherwise entry 6. The comment about display options still needs checking against whether gift orders are the old display-option case. The accounts reset stays tied to basic IDs 56 and 57, and flag 8 is still removed. checkOrderPermission stops being an override, probably because the base no longer declares it. Its callers still need a look. The permitted branch now calls loadPartners, the same call the partnerid listener makes. queryOrders probably has no equivalent any more, and I should confirm that loading partners is the intended action. For the permission read I compare to true instead of casting. A missing or non-Boolean entry then counts as denied: the user sees a toast, pendingBundle is cleared and the activity finishes. The comment claiming the cast throws becomes wrong and should be updated.

Tests should pin down four things. Entry 7 is read for non-gift orders and entry 6 for gift orders. IDs 56 and 57 clear the account list and flag 8. A denied or absent 订单查询 permission finishes the activity without an exception. At order type 6, a partnerid change with a positive second argument reloads partners. Since each call at type 6 adds another listener, a test should also show how many times partners reload.